Loading or modifying the shopping cart can hang silently. When the server response cannot be read or parsed, no failure callback fires, so the UI never leaves its loading state. Also, a transport error with no message makes the error log call itself throw. Every failure should reach the caller's onFailed, and logging should never crash.

In the cart-loading request, the success handler catches IOException and JSONException but only prints the stack trace. shoppingCartCallBack never hears about the failure, so whoever is waiting on it, probably a presenter showing a spinner, waits forever. The modify-cart handler has the same gap. Its comment even says that a read or parse failure calls neither callback method, while the non-success branch does call modifyShopCartCallBack.onFailed("失败", null). Separately, both onError handlers pass e.getMessage() straight to Log.e. The existing comment notes that this message may be null, and Log.e rejects a null message, so the logging line can throw before onFailed runs.

I'll call onFailed with e.getMessage() and null in each catch, to match the onError paths rather than invent a new error string. In the modify-cart handler, I'll update the comment to say these failures are reported through onFailed. For logging, wrapping the message in String.valueOf turns null into "null" without changing what onFailed receives, which can still be null. Tests should feed malformed JSON and a message-less throwable and check that onFailed is called exactly once.